The login chooser screen does not build. It refers to login and task types that the project's Facebook and Google Play Services dependencies do not provide. It also calls methods with short, unclear names (single letters on the sign-in options builder, the sign-in client, the signed-in account and the Graph request), and it uses view-binding fields that do not match the layout. Because of this, nobody can sign in with Facebook or Google, or even reach the username or registration screens from here. The screen should compile against the real SDKs and behave as intended for all four entry points.

Right now the activity imports `tasks.ResultTask`, `login.FacebookLogin` and `login.FacebookLoginResult`. The Google options are built with `GoogleSignInOptions.Builder(GoogleSignInOptions.s).b().a()`. Account details come from `googleAccount.q()`, `x()`, `r()` and `z()`. The sign-in intent comes from `googleSignInClient.q()`, and the Graph request is fired with `facebookRequest.j()`. None of these names reads as a real API, and together they are why the file fails to compile. The intent behind each call is clear from its context, though. `q()` feeds the "firstname" extra, `r()` feeds "email", `z()` is the social id passed to `SocialRegistration`, and `j()` runs right after the request parameters are set.

The fix is to map each call to the documented SDK API. I use `Task<GoogleSignInAccount>` from `com.google.android.gms.tasks`. Facebook login goes through `LoginManager` with `FacebookCallback<LoginResult>`. The options become `DEFAULT_SIGN_IN` plus `requestEmail()` and `build()`. The account fields are `getGivenName()`, `getFamilyName()`, `getEmail()` and `getId()`. The intent is `getSignInIntent()`, and the Graph call is `executeAsync()`. I keep the request code 1012 and the "id,name,email" fields parameter as they are. The settings screen's logout needs the same treatment: `signOut()`, `revokeAccess()` and `LoginManager.getInstance().logOut()`. That way sign-in and sign-out use the same SDK objects.

I considered adding thin wrappers named like the current imports, so this file would barely change. I reject that. It would keep two names for the same SDK concept and hide real signatures behind indirection that no longer serves a purpose. Calling the SDK directly also matches what the other activities need.

The binding fields `facebookLayout`, `createUserLayout`, `userNameLayout` and `googleLayout` do not correspond to the generated binding. The generated fields are probably `layoutFaceBook`, `layoutCreateUser`, `layoutUserName` and `layoutGoogle`, based on the view ids. I still need to check the layout XML so the ids really produce those field names, including the odd capital B in `layoutFaceBook`. In the Facebook social-login call, the map is passed to an `ApiRequest` constructor that appears to require a `HashMap`. I cast it to `(HashMap)` there, and I need to confirm how `hashMap` is declared so the cast cannot fail. The Google path already uses a `HashMap` field. Other screens are moving from `Map` to `HashMap` for the same constructor, which fits.

For edge cases: `getEmail()` only returns a value when email is requested, so `requestEmail()` matters for both the request params and the log line. `getGivenName()` and `getFamilyName()` can be null for some accounts, and those values flow into `SocialRegistration` and into the HomeActivity extra. I'm leaving that behaviour as it is, but it is worth noting. `signInTask.getResult()` can throw when sign-in fails, and it already sits inside a try/catch, which I keep. The Facebook `onError` path only logs, and that stays the same.

A test should check four things. The Google button launches the sign-in intent with request code 1012. A successful Google account produces request params with the account's email and a single `SocialRegistration` entry of type "Google". A successful Facebook login issues the Graph request with the "id,name,email" fields. A successful social-login response routes to HomeActivity with the right first name for each provider. The username and create-user buttons should also be checked to open LoginActivity and RegisterActivity.